The live player class still writes its debug output through the old AppLogger helper, while the surrounding live-room code is moving to one shared logging class. Having two logging entry points means inconsistent tags and filtering, and it blocks retiring the old helper. I want every debug trace in this player (creation, state changes, buffering, size changes, errors and retries, data source, surface, start/stop/destroy) to go through the shared logger. The messages, the tag and the player's behaviour must stay exactly as they are, so existing log searches keep working.

The player class logs at every step of its lifecycle. createPlayer, the MediaPlayerListener callbacks (onStateChanged, onBufferingStart, onBufferingEnd, onVideoSizeChanged, onError), the retry runnable, setDataSource, setDisplay, setSurface, start, stop and destroy all call AppLogger.debug with logTag and a short message. Nothing in the player's control flow depends on these calls. They only trace what happens: the state 4 auto-play, the -99010/-99011 buffering events, retryCount against maxRetryCount, and the switchUrl-versus-prepare branch in start.

The need comes from the rest of the live module. Neighbouring files are changing in the same direction. The room fragment drops its AppLogger import and routes its sessionID trace through Logger.debug, and the game fragment replaces LiveLog.d with Logger.debug. If this player keeps calling AppLogger, it becomes one of the last holdouts, and the old helper cannot go away. The player's traces would also keep landing under a different logging path from the room screen that drives it. That matters most when I follow a retry or buffering sequence across both.

I plan a one-for-one swap: each AppLogger.debug(logTag, ...) becomes Logger.debug(logTag, ...) with the same arguments. I considered adding a local wrapper method in the player, or pulling the lifecycle tracing into PlayEventReporter, since that already receives some of the same events. Both would change more than this task needs. They would also make the player look different from the other files being moved. A direct replacement keeps each log line next to the code it describes and keeps the message text identical, so anyone grepping for "onBufferingStart----" or " try count " still finds it.

A few details need care. logTag stays as it is. I'll check that it is a plain String so it fits the shared logger's (tag, message) form. The messages build strings by concatenation, including the exception in onError and getState() in start. Those expressions are still evaluated eagerly, as they are now, so moving them cannot change when getState() runs relative to updateState(3). The room fragment moves from AppLogger.log to Logger.debug, which changes the level there. In this file every call is already debug, so the level stays the same. I also need to confirm that the shared logger's debug output is not gated more strictly than AppLogger's in the build we ship. Otherwise traces I rely on in the field could disappear without notice.

Outside the call sites, the file's imports have to change: drop the AppLogger import and bring in the shared logger. Those lines sit outside the hunks I'm touching, so I still need to look at them. I should also search the rest of the module for leftover AppLogger or LiveLog references. If this file is the last user, the helper's removal can be planned separately, not in this change.

A test should pin down that behaviour is unchanged. Driving the listener with state 4 should still call play(). Buffering start and end should still submit -99010 and -99011. onError beyond maxRetryCount should still report the error. start while in state 3 should still switch the URL rather than prepare again. stop and destroy should still clear the pending retry and zero retryCount. If the shared logger can be captured in tests, one assertion that a lifecycle call logs under logTag with the same message text would guard against accidental rewording.